The error path in PlaybackDataFunction casts its failure argument to our own RequestError type, while the fetch callbacks and listeners that report network failures are moving to Volley's VolleyError. The logging cast has to accept the error type that actually arrives, so failed GetPlaybackDataEntity calls still get logged instead of tripping over a mismatched cast.

Right now the error branch of PlaybackDataFunction logs "Error calling GetPlaybackDataEntity endpoint." at level 6 under the "YT" tag. It passes the argument cast to RequestError. After that it builds a TransferResult.ERROR with code 4 and returns one such result per input item. Across the codebase, callback signatures, predicates and error constructors are switching from RequestError to com.android.volley.VolleyError. If the upstream failure is now a VolleyError, a leftover RequestError cast here would probably throw ClassCastException, unless VolleyError happened to be a subtype of RequestError.

The fix is to cast to VolleyError and import it. Widening to Throwable is another option. I still prefer the concrete type, because it matches the rest of the migration and Log2.log presumably has an overload taking it, which I still need to check. The code, the per-item list and the ERROR status stay exactly as they are. A test should feed in a VolleyError and check two things: nothing throws, and every payload item comes back as ERROR with code 4.